Our ad classes read the same remote settings (AdMob backup switch, unit ids, counter) under different, inconsistent names, so one setting has several spellings across files. The banner code should read the backup switch and banner unit id through the same shared names as every other ad class, with unchanged behaviour.

This banner code reads its unit id with `AppConfig.getAdUnitId(AppConfig.bannerAdId)`. Its Facebook `onError` fallback checks `AppConfig.isEnabled(AppConfig.adMobBackupEnabled)`. The other ad classes refer to what is probably the same backup switch as `FLAG_FALLBACK_AD` in some places and `adMobBackupEnabled` in others. They also keep two counters, `interstitialCounter` and `adCounter`, for one cycle. That makes it hard to tell which remote key drives what. I'm moving every call site onto one vocabulary in `AppConfig`: `getString`/`getBoolean` with keys named after the remote status and unit keys. I'm not layering aliases, because aliases would keep the duplicate names alive. Other files change alongside. `AppConfig` itself still needs a look to confirm the old members can go.

The behaviour must stay the same. I should check that `getString` returns what `getAdUnitId` did, including an empty id. That matters because the view is added to the container before any request, and repeated calls still stack views. I should also check that `getBoolean` matches `isEnabled`. A test should pin down three things: with backup on, a Facebook error calls `loadBannerAd`; with it off, the container becomes `GONE`; and the AdMob banner gets the configured banner unit id.